Code using androidx.lifecycle in this project goes through cryptic names such as k_2 and single-letter methods like a(), b() and c(). Nobody can tell what an observer is being registered with, or what a state check means, without tracing through the types. We want the lifecycle API to read as Lifecycle, addObserver, removeObserver and getCurrentState everywhere it is used, with no change in behaviour.

Right now AnimatorScaleEffect keeps its lifecycle as androidx.lifecycle.k_2, takes one of that type in its constructor, and registers the LifecycleStateObserver through lifecycle.a(observer). It then copies the field into a local and hands it to ObserverDisposable. The comment says the disposable gets everything registered above, so I expect ObserverDisposable, or LifecycleStateObserver, to unregister later through the same type's removal method. Both classes also take the lifecycle as a parameter, so they probably need the same renaming. I still need to check them.

This is purely a naming change. The lifecycle type itself becomes Lifecycle, with addObserver, removeObserver and getCurrentState. Its nested types become Lifecycle.State and Lifecycle.Event, and the observer interface becomes LifecycleEventObserver with onStateChanged. Every caller has to move at the same time, or the build breaks. That includes the coroutine scope startup check against INITIALIZED, the one-shot ON_START observer, DeferredAction and DeferredLambda. The order of operations has to stay exactly as it is. The scale value is set before addObserver, and registration happens before the disposable is built. A test should pin down that the observer is registered once on creation and removed when the disposable is disposed.